In UserController, syncGoogleIdToken names its second parameter authToken. That reads like the server's own auth token, when callers actually pass a Google ID token. This makes the method easy to misuse. The Javadoc on resetPassword about argument order is also awkwardly worded. Both should read clearly, with behavior unchanged.

syncGoogleIdToken takes a Context and a string called authToken. It forwards that string to AuthSignInGoogleSyncTokenRequest.create alongside a Device built from the Android ID. The method's own Javadoc says the Google ID token is exchanged for the server's token. The parameter is therefore the Google credential, and the server token only comes back as the event message on success. Calling the input authToken blurs those two tokens. I'm renaming it to googleIdToken. This is purely local, so callers pass arguments by position and need no edits. The same kind of cleanup is going on elsewhere, for example c becoming context and i becoming which.

The resetPassword comment already states a useful fact: ResetPasswordRequest.create receives password, uid, token, confirmPassword, which differs from the method's uid, token, password, confirmPassword order. I'm rewording it so it describes where the arguments go. The stated order stays the same. There is no runtime effect, so I only need to confirm that it compiles and that the call arguments keep their order.